When several RecyclerViews are synced, scrolling one moves the others. Those followers then fire their own scroll callbacks, which feed back into the sync logic and cause jitter or loops. Registering the same view more than once also stacks duplicate listeners. Only the list the user is actually dragging should drive the sync.

Today registerRecyclerView creates a new anonymous OnScrollListener on every call. Its only guard in onScrolled is isSyncing. Any view that reports onScrolled while that flag is clear gets handled as a source: a follower still settling after a programmatic scroll, a fling continuing on a follower, or a layout pass. Its dx/dy then go back through handleScrollEvent. Calling registerRecyclerView twice on the same view adds a second listener, so the view's scrolls are processed twice, even though addIfAbsent keeps the list itself clean.

My plan is to track which view the user is dragging. That view is recorded in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. In onScrolled, events from any other view are ignored. I'll make a single shared listener instance and do a remove before each add, so re-registering stays idempotent. activeRv is @Volatile to match the concurrent style already used with isSyncing.

One catch is that activeRv is never cleared, so a view that was dragged earlier keeps driving sync through later programmatic scrolls until another view is dragged. Unregistering should probably also remove the listener and reset activeRv; that still needs a look. Tests should check three things: a follower's onScrolled does not call handleScrollEvent, registering twice yields one callback, and switching drag between views changes which one is the source.